The minute chart and the historical minute header store price, average price, volume, minute and date in Slot fields named like scheduling data: startHour, endHour, startTime, day, priority. This makes the code hard to read and easy to get wrong, and the header comment even has to explain the mapping. Slot's fields should be named for the market values they hold, and every reader should use those names, with no change in behaviour.

The header code in UPMarketStockHisMinuteView takes the last slot of the first schedule. It reads price from slot.startHour and average price from slot.endHour, and uses schedule.interval as the previous close. From these it computes changeValue and a ratio, and the ratio stays 0 when preClose is 0. The comment above this block translates those misleading names, names the previous close and gives a worked example. I am renaming the Slot fields themselves rather than adding accessors or comments in each consumer. That way MarketResultConverter writes the same meaning every reader sees: minute, price, avgPrice, volume, date. The remaining scheduling slots become buyVolume, sellVolume, amount, volInStock, lead and iopv. In this view I only switch to slot.price and slot.avgPrice and update the comment to match.

The rename breaks compilation everywhere the old names are used. The charts (TimeLineChart, IndexTrendChart, TrendChartRenderer, MarketIndexChartView) and anything else touching Slot probably all need updating, and the compiler will find the rest. Any field read positionally or by reflection would still need a look. A test should confirm that price 10.5 over an interval of 10 still shows a change of 0.5 and a ratio of 0.05, and that a zero preClose leaves the ratio at 0.